The match tests only cover one happy path: a lawn darts game against the computer, won and carried on to the next level. Nothing checks what happens when a player leaves a match with the right soft key and later picks O'yin again (the menu should offer to carry on, and "Ha" should bring back the very same match), nor that crown darts begins with the crown thrown as the target and keeps it there through the round. When a wait times out, the failure also says nothing about where the phone was stuck, which makes failures hard to diagnose.

Today the one test in MatchTest starts the emulated phone itself with Phone.start() and drives the menus through startMatch, which picks O'yin, then Standard, then the game type. It plays through the win and the level menu. At the end it waits only until the game screen is current and loaded. When playUntil runs past its deadline, it throws a bare "timed out". That tells me nothing about which screen or menu the phone was on.

I want to test leaving and resuming a match, and a crown darts round. The natural place to leave from is the match the first test has already reached, the next level after the win. So I'll start the game once per class in a @BeforeClass. The game is reached as a single LawnDarts.instance, and the other test classes start it the same way. I'll fix the method order with NAME_ASCENDING and prefix the tests a_, b_ and c_, because each one depends on where the previous one left the phone. I could rebuild the whole state in every test by replaying the win, but that would make the suite much slower and repeat what the first test already proves.

That chaining needs the first test to hand over a match that is actually running, not just loaded. So its last wait also requires screen.state >= 1. Without that, the second test could press the soft key before the game screen accepts input.

Leaving a match is the same every time, so I'll put it in a helper. It sends key -7 and waits for screen.exitPrompting. It then presses UP and FIRE to take "Ha", presumably because the prompt's cursor doesn't start on it. Finally it waits for the menu screen to become current.

The resume test keeps a reference to players[0] before quitting. After O'yin it expects gameInProgressMenu with "Oyin davomidan" as its first label, and after "Ha" it expects the same GameScreen to come back. assertSame on the player pins down that the match was resumed and not rebuilt. Playing on until state >= 4 shows the resumed match still runs.

For crown darts, O'yin now stops at the in-progress question first. So startMatch has to split: one part chooses O'yin, the other does Standard, the type and the carousel. The crown test then answers "Yuq" and calls the second part directly. It should pin down several things. The first dart in Dart.darts settles with stage STATE_DONE, is of KIND_CROWN, and lands within VecMath.digitWeight(20) of screen.tickCenter. The match reaches state 9 with roundNumber 7. At state 11 the crown is still in the dart list, so the game never treats it as an ordinary thrown dart to clear away.

Lastly, the timeout message in playUntil will append Phone.describe(), so a stuck wait reports the phone's state, and the unused assertNotNull import goes. I'll give the crown test generous limits, up to 180000 ms for the run to state 9, because whole computer turns have to play out.